The ad network picker's share weights carry names that have nothing to do with what they control. The config calls them time, cycle, maxRetries and maxCount, and the builder calls them timeoutSeconds, retryDelay, maxRetries and maxCount. The picker exposes them as shareFirst through shareFourth. The set of allowed ad formats is called allowedIds. Anyone tuning the split between banner, native, video and offline content has to guess which number drives which type. The names should say what they weight, with no change in behaviour.

Today the picker takes four integers from AnalyticsTracker.config(): time, cycle, maxRetries and maxCount. It sums them, with coerceAtLeast(1) so that an all-zero config does not divide by zero. It then stores each one's fraction in shareFirst, shareSecond, shareThird and shareFourth. AdLoadTask reads those four shares by the ordinal of the content type, in cases 0 to 3. The values are plainly per-content-type weights, but their names suggest timeouts and retry limits. The builder's timeoutSeconds and retryDelay add to the confusion. The set named allowedIds holds AdFormat values and feeds enabledSources through the country filter.

I want to rename along the whole path, not just add a comment in the picker. The misleading names sit in ConfigBuilder, AppConfig and AdLoadTask as well, and a comment in one place does not stop someone setting retryDelay and expecting a delay. The new names are bannerWeight, nativeWeight, videoWeight and offlineWeight on the builder and config, and bannerShare, nativeShare, videoShare and offlineShare on the picker. allowedIds becomes allowedFormats. The defaults of 60, 20, 5 and 5 and the BANNER-only set stay as they are, and so does the arithmetic.

The one real risk is the ordinal mapping. The names only fit if AdContentType's entries are probably in the order banner, native, video, offline. I still need to check that enum before trusting the names, and I'll note the ordering in AppConfig. Any other readers of the old fields or the JvmField shares must be updated too. A test should pin each share to its own weight divided by the sum. It should also check that an all-zero config gives zero shares and not NaN, and that each ordinal in AdLoadTask picks up the matching share.